On the home screen, refreshing today's scheduling, reloading the attendance summary, or toggling focus mode wipes out data that was already on screen until the request finishes. Starting a reload should show a loading indicator and clear any old error, while keeping the data already loaded.

In HomeViewModel, getSchedulingToday, the attendance summary loader and setFocusMode each mark loading by assigning a brand-new state object with only the loading flag set, such as HomeUiState(onSchedulingTodayLoading = true). Every other field falls back to its default. For HomeUiState this is probably the worst case, since it likely holds more than scheduling. A scheduling refresh then blanks those other fields, and the UI flickers or loses content until the success branch rebuilds it through update.

My fix is to switch each loading step to _state.update { it.copy(...) }. I set the loading flag to true and the error to null, and keep everything else. Clearing the error keeps a stale failure message from showing next to the spinner. I considered resetting to defaults and then restoring fields by hand, but that is more fragile. The success handlers already use update, so these changes match them.

I still need to check that the success and failure branches turn the loading flag off, because a copied state no longer resets it for them. A test should load data, trigger a reload, and assert that the earlier fields survive while loading is true and the error is null.